Two problems when reopening work. First, after a restore from a backup that carries cloud handles, the artboard still counts as having no current file, so it is not tied to the Google Drive file it came from. Second, a failed save can leave an empty definition file beside a sheet, and the app then treats that sheet as having a definition. Restored work should stay linked to its Drive file, and an empty definition should count as no definition.

On startup, when a backup is loaded, currentFile is set to null. If the preference "backupHasHandles" is true, only handles are rebuilt through ar.cloudHandles(HandleType.GoogleDrive, ...) from the stored "lastFileHandle" and "lastDefinitionHandle" strings. currentFile stays null, so the restored artboard does not know which file it belongs to, even though its path is stored right there. I'll turn "lastFileHandle" into a FileHandle with Gdx.files.absolute and set currentFile to it. I'll then pass currentFile.path() to cloudHandles, so the file and the handles come from one value. The no-handles branch keeps currentFile null.

The second problem is the definitionOf(file).exists() checks. When a save fails partway, the definition file can exist but be empty. In the sheet-loading path, exists() then sends it to JsonReader.parse, and the getInt("width") and getInt("height") calls on the result would probably fail or give nonsense. In the QuickList callback, exists() means an empty definition's path is handed to cloudHandles as if it were real. I'll switch both checks to length() > 0, so an empty file is treated the same as a missing one. Since length() presumably returns 0 for a missing file, one check probably covers both cases, but that is worth a quick look.

Tests should check three things. A backup with handles restores a non-null currentFile whose path matches the stored handle. A sheet with a zero-byte definition loads with the sheet's own width and height. Opening from the cloud list with an empty definition passes an empty definition path to cloudHandles.